In the visit list adapter, each row label is built with a long explicit StringBuilder chain: time, patient number, department and diagnosis. This is noisy and hard to scan for what is a simple label and value. I want these labels written plainly. Every row must render exactly the same text as it does today, including "null" for missing fields.

In getView, the adapter casts items.get(position) to MyVisitInfos. It then sets three text views by creating a new StringBuilder, appending a Chinese label such as "就诊时间:", appending the getter result, and calling toString(). The diagnosis view does this too, but only when StringUtil.isEmpty(info.getDiag()) is false. Ordinary string concatenation does the same job, and Java's + operator turns a null operand into "null" exactly as StringBuilder.append does. That keeps the behaviour in the existing comment true, so a null patient id still shows "就诊号码:null". I'll use the + form instead of String.format. Format would add parsing cost on every bind and would tie the output to a format pattern, all for a single label followed by a value.

Nothing else about the logic changes. chargeTypeView still gets the raw value, and diagView visibility is still set in both branches for recycled rows. A test should bind items where some fields are null and some are set. It should check the exact text of each view, and that the diagnosis view is visible or GONE depending on whether the diagnosis is empty.